The settings call classes each return an untyped Response, go through generic post* API methods, and share no common type. I want them to return the typed BaseResponse<Any> and call the properly named API endpoints. That way callers can handle every settings call the same way.

Right now AlertSwitchCall is a plain class with a suspend operator invoke that builds a map of the four alerted switch strings. It posts that map through api.postAlertSwitch and returns a bare Response. Its siblings (AlertIntCall, AlertContentCall, OverTimeCall, CustomValuesCall and the others) follow the same pattern, each with its own post* method. Because nothing ties them together, a caller cannot hold them in a list or pass them to one shared executor. The untyped Response also forces callers to unwrap the body by hand.

I'll make each class implement suspend () -> BaseResponse<Any> and override invoke. Then any of them can be passed wherever a suspend lambda is expected, and I avoid adding a new interface. AlertSwitchCall will call updateAlerted1Switch. The payload keys and their argument order stay as they are, and the values are still sent as unparsed strings. The API interface needs these renamed methods returning BaseResponse<Any>, and every call site that reads a Response probably needs updating. A test should check that the keys, the argument-to-key order and the chosen endpoint stay as they are now.